Recording and playback leak native media objects. If audio is started while a recording is running and a recording is then started again, the old recorder is never released. A player that is not playing is dropped without being released when playback restarts, and the same happens to a recorder that failed to start. Disposing the extension context leaves both active. Every recorder and player should be freed when it is replaced or when the context goes away.

StartRec decides what to tear down from m_State. It stops the recorder only when the state is 1 and the player only when it is 2. That value probably reflects just the last thing started. So if I start recording, then start playback, then start recording again, the first recorder is still live and gets overwritten. I'll check the actual objects instead: m_Rec != null and m_Playser != null. When the permission error hits after m_Rec is created, the catch only logs, so I'll release it and null it there. StopRec calls m_Rec.stop(), which can throw a RuntimeException, for example when stopped right after starting. That would skip reset and release, so I'll catch it and still clean up. In the playback-start path, an existing player that is not playing is just replaced, and one that throws IllegalStateException from isPlaying is nulled without release. Both need release(). dispose() is empty, so it should call StopRec and StopMp3. I need to confirm StopMp3 handles a null player.

The test should pin this down with Robolectric shadows. Starting playback with no media info, then starting it again, should leave the first player in END. Starting recording should end a playing player. The main case: record, then play, then record again must leave the first recorder in STATE_RELEASED. I'll switch the test to ReflectionHelpers.getField for reading the private fields.